The search screen's tests only cover the happy path, where a "jazz" query lists "Jazz Riviera". Nothing checks what a user sees when a query matches nothing. Pin that down: such a search should show the no-results message and not the results list.

SearchTest currently opens SearchActivity, types "jazz" into searchEditText, fires the search IME action, and waits until "Jazz Riviera" appears in the window's texts. The empty-result path is untested. A regression that leaves the list visible or never shows the empty message would go unnoticed. The other journey tests already assert visibility of empty-state views with isShown, for example noHistoryTextView in the listening history test. I'll follow that pattern and not compare text strings.

The new test types "xyzzy", which should match no fake radio. It waits until noResultsTextView is shown and recyclerView is not. Checking both matters: the empty message must appear, and the list must be hidden rather than left behind in an empty or stale state. Using waitUntil covers the asynchronous search. I need to import android.view.View for the lookups.